Layouts across the app build their "space children by N dp" arrangements by hand, each time constructing the spacing spec with raw flags and an opaque alignment helper. This is noisy and error-prone, and it does not match the rest of the codebase. Every such site should use the standard spaced-by arrangement, and spacing and layout must not change.

In the paywall badge, the row measure policy takes a hand-built `ArrangementSpec(4.0f, true, new InsetSpec(5, (byte) 0))`. That is a 4 dp gap, a true flag, and an alignment object made from the magic pair `5, 0`, whose meaning is unclear. The same pattern appears in many other files with different helper class names, such as `ArrangementAlign`, `ScreenContentLambda` and `AlignmentLambda`. Because each site builds the spec inline, the intent ("spaced by N") is buried and the helper types multiply. I'll replace each one with `ArrangementDefaults.spacedBy(...)`, passing the same gap value. I'm not adding yet another local wrapper, because the shared factory already expresses the intent.

The risk is that `spacedBy` may not produce the same flag and alignment that these inline specs do. I need to confirm that it yields an equal arrangement, probably the default start-aligned spaced arrangement. Nothing else in the call changes: vertical alignment, composer and the changed-mask stay as they are. Where a local variable was typed as the concrete spec, its type must widen to `Arrangement.HorizontalOrVertical`, and the import must be added. Once no call sites are left, the now-unused helper classes may need a look. A test should check that the badge and the other rows and columns still measure with the same gaps.